Two `MvnResourceUsageIndexedNormalizedSamples_1_0` objects with the same `max`, `indices` and sample values are not equal, and they hash differently, whenever their sample arrays are separate instances. This breaks comparisons, deduplication and map lookups. Equality and hashing should follow the sample contents.

Right now `equals` compares `samples` with `Objects.equals`, and `hashCode` feeds `samples` straight into `Objects.hash`. Each element of `samples` is probably an array. A list compares its elements with `equals`, and for arrays that means reference identity. So two objects whose sample arrays are different instances with the same values come out unequal and get different hashes. Swapping the element type for a boxed collection would be a much larger change. Instead I convert the list with `toArray()` and use `Arrays.deepEquals` and `Arrays.deepHashCode`. Both walk nested arrays by content and keep list order.

`hashCode` has to change together with `equals` so the contract holds. I keep the rest of the hash formula as it is: `indices` still goes through `Objects.hash`, scaled by 31, plus `Long.hashCode(max)`. `java.util.Arrays` needs to be imported if it isn't already. Calling `toArray()` assumes `samples` is never null, so I should check how the class is built.

A test should build two instances from distinct but identical arrays and assert they are equal with matching hash codes. It should also check that a single differing value, or a different order, makes them unequal.